The reader's background task no longer lines up with the code around it. The page-number emission runs on an unclear dispatcher reference rather than the standard I/O dispatcher. The flip-delay value is held as an int. The highlight-progress check expects a result type the highlight callback probably no longer returns. I want it to build again and behave as before: page numbers still emitted on every move, flips still delayed, and progress still flagged when highlights exist.

Today ReaderTask launches EmitPageNumberCoroutine through yc.i_2.G with rd.f0_2.b as the context. What that field holds is unclear from here, but the work is plainly background I/O, so I name Kotlin's Dispatchers.getIO() directly. The launch arguments (0 and 2) and the comment saying the number is emitted on every page move stay as they are. In the flip branch, delay is an int copied from r.flipDelay. I widen the local to long, probably because flipDelay or whatever consumes delay now works in long. The pageSpacing override under isRedrawPending or initialized2 is untouched. Before relying on that, I still need to look at how pageSpacing and flipDelay are declared.

For highlights, loadHighlights on ReaderCallbacks now hands back a JsonNodeStack, so result.count() becomes result.size(). The rule itself does not change: hasProgress is set when the size is non-zero, and a null highlightListener still skips the check. A test should pin three things: hasProgress turns true only for a non-empty highlight result, page-number emission still fires on every page move, and the flip delay still comes from flipDelay unless a redraw is pending or it is the first pass after initialization.